View helpers for showing, hiding and binding text are spread across several packages with overlapping names, such as bindText, applyText, setTextOrHide and setShown. Each screen imports whichever one it happens to know, and some are plain functions while others are extensions. We want every screen, including the audio show player's info block, to use one shared set of view helpers with consistent behaviour.

In the audio info block, `bind` hides the whole container unless the type is `AudioContentExtras.Type.AOD`. Otherwise it shows the container and binds the authors. For multi-part content it puts the title into the subtitle view, and for single-part content it hides the subtitle view. All of this goes through the old `app.common.ui.view.extensions` helpers, which are called as free functions that take the view as their first argument. Other screens are moving to the `app.ui.view` extensions, so this file should move with them. I keep the name `bindText` by importing `setTextOrHide` under an alias, as the other holders do. That keeps the call sites readable and the change small, so I don't rename every usage.

The calls switch to receiver form: `container.setVisible(false)` and `authorsView.bindText(metadata.authors)`. I assume `setTextOrHide` hides the view when it gets empty text, the way the old `bindText` did. I still need to check that before I rely on it, especially for an empty `authors` value. A test should check the non-AOD case, the subtitle shown for multi-part content, and the subtitle hidden for single-part content.